Multipart forms behave differently from plain forms in three ways. When a field arrives more than once, such as several checkboxes sharing a name, only one of its values survives, so the page after the post shows only one box checked. When reading or handling the upload fails, the error is only logged and the request ends quietly instead of failing. And the server-side forward after a post goes to whatever goto path the client sent, not to the page the form tag printed. Multipart posts should keep every value, report failures, and forward like ordinary forms.

Right now the multipart bean parses the items once and puts each form field into requestParameters as a single string with put(item.getFieldName(), item.getString()). A repeated name overwrites the earlier entry, so getParameterValues can only ever return a one-element array. The forward branch sends the request to gotoUrl, which comes from the post, while the redirect branch also uses gotoUrl. Any exception in the body is caught, logged through logger_.error and dropped, so the servlet never sees a failure.

I'll store a String[] per field and append each new value with ArrayUtils.add. Passing it a null array for a field's first value should give back a one-element String[], but I want to check that the component type really is String so the cast holds. getParameterValues then returns the stored array as is, and getParameter returns its first element or null. attachParametersToUrl currently casts each map value to String, which would fail once arrays are stored, so it has to go through getParameter too. It will still attach only the first value of each field, and its check that skips a name already in the URL stays the same. For the forward I'll use the goto that FormStateBean now keeps, the page the form tag printed, with the parameters attached. A forwarded multipart request probably can't expose these fields through request.getParameter on its own. I need to confirm that goto is always set for multipart forms, because a null there would break getRequestDispatcher. In the catch block I'll keep the log line and rethrow the exception wrapped in a ServletException, so the container answers with an error.

Tests should post one field twice and expect both checkboxes checked. They should also send a truncated multipart body and expect status 500.